The RxBus event codes in MineFragment and its sibling classes are bare integers such as 500, 502 and 517. Nobody reading a switch case or a post call can tell which event is meant, and a mistyped number fails silently. The codes should be readable by name everywhere they are posted or received, so the cross-screen messaging stays understandable and harder to get wrong. Behaviour must not change.

Today MineFragment subscribes to RxBusExchangeData and switches on getType(). Case 500 shows bg and calls getData with the message, and case 517 calls adapter.setAttention(). Its back handling posts 502 when the host is MainActivity. The same numbers are posted and matched in other classes. ShowHolder posts 517 with the followed user id and 518 with an empty payload. RecommendFragment posts 505 and 506 and handles 501, 502, 503 and 515. RecommentViewHolder posts 501, 519, 521 and 524, and MainShowActivity posts 511 and 512 and handles 518. Sender and receiver are coupled only through a literal that has to match by hand in two places.

The fix is to give each code a name in one class of int constants, ExchangeDataTag, next to RxBusExchangeData, and replace every literal with its name. I use static final ints rather than an enum so the switch statements still compile, the constructors keep their int type parameter, and the values stay exactly as they were, including for RxBusExchangeDataNew and RxBusDownGuangGaoApk. Each constant has to equal the literal it replaces: VIDEO_LIST_TO_MINE is 500, MINE_TO_PARENT is 502 and ATTENTION_BEAUTY is 517. The other files' constants must also keep their old values, or producers and consumers stop matching. Any other literal codes in files I haven't touched yet probably need the same treatment. A simple test should assert each constant's value so a later renumbering gets caught.